The TaxDeclaration web service client has a built-in WSDL location that uses plain http on port 8080. DeadlineExtension already uses https. TaxDeclaration should do the same, so both clients fetch their WSDL the same way by default, over https.

Right now TaxDeclaration declares its WSDL as plain http on port 8080. The address lives in two places: the wsdlLocation attribute of @WebServiceClient, and the string that the static initializer passes to new URL. The class Javadoc even says the location is plain http, "unlike" DeadlineExtension. I want both clients to be consistent, so the default has to move to https on 8443, keeping the same host and path.

I have to update both the annotation and the URL literal. If only one changes, the generated metadata and the actual default location no longer agree. The Javadoc needs rewording too, so it says the location is https like DeadlineExtension's. The MalformedURLException handling into TAXDECLARATION_EXCEPTION stays as it is, and the new literal still parses. Callers that pass their own URL are probably unaffected. A test should check that the default WSDL URL has the https scheme and port 8443, and that it matches the annotation's wsdlLocation. It also still needs a look whether the https endpoint needs trust-store setup in the environments that use this client.